Every Robolectric Compose test class builds its empty compose rule on its own, with its own arguments. SellerHomeDashboardTest opts into an experimental API to pass a Main dispatcher, and the rest use the defaults. The rule setup should live in one shared place so all these tests build it the same way and can be tuned together.

Today each activity test, including OrderDetailRatingTest, declares a `@get:Rule` property by calling `createEmptyComposeRule()` from `androidx.compose.ui.test.junit4`. SellerHomeDashboardTest is the odd one out. It passes `effectContext = Dispatchers.Main` and needs `@OptIn(ExperimentalTestApi::class)` to do that. Because the setup is copied into every class, any change to how the rule is configured means editing a dozen files, and the classes already disagree. I'm adding one `emptyComposeRule()` helper in the `io.elravex.market` test package that every test calls. I prefer this to copying the SellerHomeDashboard arguments into each file. The experimental opt-in and any dispatcher or effect-context choice then live in the helper alone, and the call sites stay plain.

For this file the work is just swapping the import and the rule initializer. The rule stays annotated with `@get:Rule` as a `val rule`. The helper's exact configuration still needs a look. SellerHomeDashboardTest drops its explicit Main dispatcher, so the helper probably has to supply something equivalent or that test may change behaviour. Each migrated test should be run to confirm it still passes under the shared rule.